When a type is selected and no navigator is available, StudentTypeViewModel still flips isLoading to true, then resets it from the background coroutine. Observers see a brief, pointless loading state. Loading should only show when a search actually runs. The same fix is wanted across the sibling selection view models.

Today onTypeSelected sets isLoading to true unconditionally and stores the type with storage.setType. It then launches on contextProvider.io(). Inside that coroutine, a null navigation resets isLoading to false and returns early. So with no navigator the state still goes true, then false a moment later on another context. Anything watching isLoading, such as a fragment that unregisters itself while loading, reacts to a search that never happens.

The simplest fix is to raise isLoading only when navigation is non-null and to call navigation?.searchDefaults inside the launch. That removes the reset branch. I'm not adding an early return before the launch: the coroutine then does nothing, and the storage write still happens first, as the comment says. Non-null behaviour is unchanged. onResult still changes only hasError, and isLoading is still reset only on rejection.

The same pattern needs changing in the renting, wood-heating and vehicle-modified view models. A test should check that with a null navigator isLoading never becomes true and the type is still stored. With a navigator, isLoading should start true.